The password entry screen can't be used outside its own module. It is declared internal, and so are the login state types it works with, so the host app and other modules cannot place the screen in their own flows. The event type the screen emits to its caller also no longer matches the sealed event type the rest of the password-entry code now uses, so callers and the screen disagree on what they pass around. I want the screen callable from other modules, emitting the current event type. Its routing and rendering should not change.

Today `PasswordEntryScreen` is an internal composable that takes a `PasswordEntryUIState` and an `actions` callback typed on `LoginEvent`. It routes the current `LoginState` either to the form in `PasswordEntryScreenContent` or to a single event such as `OnSuccessLogin`, `OnWrongCredentialsError` or `ShowTimeOutError`, each imported as a nested member of the event type. The private content composable takes the same callback type. Because the entry point is internal, nothing outside the module can reach it. The event type it emits is also out of step with the event type now used across `login.passwordentry`, which is `LoginEvent2`.

The fix has two parts. I drop `internal` from `PasswordEntryScreen`. I also point every nested-event import and both `actions` parameters at `LoginEvent2`. That is less churn than keeping the old name and adapting between the two types at the boundary. The `when` over `LoginState` keeps its shape and has no else branch. I also bring the KDoc sentence that names the event type in line with the new type. `PasswordEntryScreenContent` stays private because only the entry point needs to be public.

A public function cannot expose less-visible types in its signature, and this screen reads `LoginState` through the UI state. That is why `LoginState` and its subclasses lose `internal`, and the same happens to helpers like `arrowDownIcon` and the base activity's composable singletons. I still need to confirm that `PasswordEntryUIState` and `LoginEvent2` are themselves public. The view model changes move in step: the `errorCodeMessage` and `LoginFailure` parameter names, `extractMessage` now called as a top-level function, and the new preferences argument names. Callers of `PasswordEntryScreen`, probably the password entry activity, must now handle `LoginEvent2` in their `actions` lambda. Any exhaustive `when` over the old event type needs a look.

A test should pin down the routing by rendering the screen for each `LoginState`. `Idle` shows the form. `Success`, `NextStep`, `LoginFailure` and `ServerError` each deliver the matching `LoginEvent2` instance to `actions`. The test should also check that a caller outside the module compiles against the public signature.